On the password-recovery verification page, a six-digit code typed with leading or trailing spaces is rejected, even though the code sent is the trimmed one. Leaving the page with goBack also leaves the resend countdown running, whereas the back button stops it first. Both should behave consistently.

Today the click handler trims the entered text into `code` and sends that. The length check, though, reads `mCheckCodeEditText.getEditText().length() == 6`, which is the raw text. So " 123456" fails the check while its trimmed form is exactly what would be sent. I compare `code.length()` instead, so the value that gets checked is the value that gets sent. I don't add a second trim, because `code` is already trimmed. I'm not sure what happens after this check on a non-six-digit length, so I'll look at the else branch, but only the condition changes here.

The back button suspends `pollingTask` before leaving. `goBack()` only calls `manager.backToTopPage("login")`, so the countdown keeps polling after the page is gone. I add the same null-guarded `suspendPolling()` call there. A test should check that a padded six-digit code passes the check and reaches the request, and that `goBack` suspends polling when the task exists and does not fail when it is null.